When the decoder is called from more than one thread at once, the shared reader instances can be used at the same time. Decodes then corrupt each other or leak state between frames. Concurrent calls should each get a clean, consistent decode.

In this decode path, MultiDecoder holds one `multiReader` and one `reader` and reuses them for every frame. Depending on `useMultiReader`, it calls `decodeMultiple(bitmap, multiHints)` or `decode(bitmap)`, logs any exception, and always calls `reset()` in a finally block. The nearby comment says that reset exists so state does not carry over into the next frame. If two threads enter this method together, one thread's `reset()` can land in the middle of the other's decode, or both can mutate the reader's internal state at once. That only works if the readers are not thread-safe, which I assume they are not.

The smallest fix is to lock on the reader being used, around the decode and its reset together, so each pair runs atomically. I would rather not lock on `this`, so a multi-reader call and a single-reader call on the same instance can still overlap. A test should run many decodes in parallel on one decoder and check that results match the single-threaded ones.